ReportPanel no longer fits the reworked StageDialog base class or the current proto message types, so it does not build. Sibling screens such as MailScreen, HouseScreen and GuildScreen are moving to the same base API, and ReportPanel has to follow. Bring it in line with the new dialog base, the new navigation and send paths, and the report config and list payload types from the current proto package. Players and staff should see no change: viewing, messaging, closing, rating, type changes, player-info lookups and the pause/resume report bookkeeping must all behave as they do today.

ReportPanel extends StageDialog and relies on members the old base provided. It uses `context` for the skin, bundles and factories, and `game` for the role, player, action state and alerts. Requests go out through `connection.send`, the UI atlas comes from `services`, and the player-info tab opens with `screens.show`. Its report types come from `protocol.ReportProto.Config` and `Reports.ListPayload`. The new base, which MailScreen, HouseScreen and GuildScreen already use, exposes `resources`, `manager`, `stageController`, `tracker` and `containerManager` instead. The report config and list payload now sit under `app.proto3.Messages`. Every one of those references in this file is now broken, so the cause is a plain API shift and not a logic bug.

I'm choosing a mechanical rename to the new members rather than adding local adapters or keeping the old fields around. The sibling screens make the same swaps, for example `context` to `resources` and `game` to `manager`, and they already use `AlertBanner.Severity.ERROR` and `DialogFactory.replaceWithMessage`. Matching them keeps the dialogs consistent. `Config` and `ListPayload` get switched to `Messages.Config` and `Messages.Response.ListPayload`. The `ReportAction` request builders stay on `protocol.ReportProto` because they still resolve there. `isReady` compares `reportState == actions.getLead()` by reference and then assigns `reportState = actions.getLead()`, so `reportState` has to accept the type `getLead()` returns, or the assignment won't compile.

A few spots are more than renames. The base's title hook has a new, unclear name, so the override moves to match it and still returns the "title" bundle text. `TextWrapper.wrap` becomes `wrapLabel` at both call sites, keeping the widths of 16 and 8. `ItemCatalog.describeItem` now takes `resources`. The translator factory is built from `builder.getAnalytics()` instead of `getGameRef()`. I still need to check that `TranslationLabelFactory` accepts that argument, because a wrong but compatible type would only show up at runtime.

The one real behavioural point is navigation. The player-info tab is now pushed through `containerManager.pushContainer`. In `isReady`, the pending tab used to be dismissed with `hide()` and is now removed with `containerManager.popTo(temporary)`, so the container stack stays in sync. I need to confirm what `popTo` does when that tab is no longer on the stack, or is not on top. `pendingRequest` is never cleared, so `isReady` keeps calling `popTo` with the same tab on later calls, and that case has to be harmless.

Everything else should stay put. The guards on the primary, secondary and tertiary action slots stay as they are, and so does the "notPossible" alert when a slot is busy. The check that rejects a message when `utf8Length` is over 500 bytes stays the same. `onHide` still sets the time to -1 and `onPause` still stores `reportId`. The staff/admin check now calls `RoleNames.isStaffOrAdmin(manager.getRole())`. The rate button still appears only when `report.getTitle()` equals the player's name. Both must keep reading the same data through `manager`. Other callers that construct ReportPanel, or that read `Reports.ListPayload` from the action state, probably need the same type migration.

For tests, I want to pin down several things. Closing, adding a message and setting the general-help type should each send a single envelope through `stageController` and fill the matching action slot. A busy slot should produce an error alert and send nothing. A message longer than 500 bytes should be rejected. The close and set-type buttons should show only for staff or admin. For `isReady`, it should return false when the lead payload is the same object, and rebuild when it changes. It should also pop any pending player-info tab without failing when that tab is already gone. Finally, the title text should match the Report bundle's "title" entry.